The audio-permission callback for the web page still reads the view model's session check the old way, as a property. That check now needs to be evaluated as a call. Until the callback matches, the page cannot get a correct audio permission result, whether the user grants or denies.

When a WebView permission request resolves, AppWebPermissionCallback first checks that it still belongs to the fragment's pendingPermissionRequest and clears that field. It then completes audioPermissionResult with the fragment's currentGeneration, the session validity and the granted flag, and finally nulls the result so it completes at most once. One branch passes false and the other passes granted. Both read fragment.viewModel.isSessionValid as a property. AppWebViewModel is probably changing it into a function, likely so validity is computed fresh at the moment of the check. That would make these two reads stop compiling.

The fix is to call isSessionValid() in both places. I will leave the ordering, the stale-request guard and the clear-after-complete behaviour alone. I should search for other property-style reads of isSessionValid elsewhere in the project. A test should check that a denied or cancelled request completes with false, that a granted one passes granted, and that a stale request is ignored.